When the player appends its tracking parameters (such as SOS=Android) to a video URL, the parts of the URL that were already percent-encoded get encoded a second time. For example, %20 in the existing query turns into %2520, which breaks the request to the server. The original path, query and fragment need to come back byte-for-byte unchanged, with only the newly added parameters encoded.

Right now the method builds the query string by taking the URI's rawQuery (already encoded) and appending the new parameters. It then passes everything through the five-argument URI constructor along with the decoded getAuthority() and getPath(). That constructor always quotes '%', so escapes that were already in the raw query get escaped again. Reassembling from the decoded path and authority can also alter encoded characters there, for instance %2F. The problem is mixing raw and decoded pieces through one quoting step.

My plan is to quote only what I add. I will run the built parameter string through a URI with just a query component and take its raw query, so illegal characters in values like the network type or utdid still get encoded. Then I assemble the result by hand from the scheme, raw authority, raw path, the joined query and the raw fragment, with the rawQuery == null case still giving the added query alone. For an opaque URI the raw authority and path are probably null, so that case needs a look. Tests should cover an existing %20 in both query and path, the missing-query case, and fragment preservation.